The Robolectric user-flow tests that tap the top bar's collect or share button are unreliable. The tap can land while a loading dialog from the panel's own earlier request is still showing, and the result is checked too soon after the tap. Tapping should act like a user who waits, so these tests pass consistently.

Right now tapTopBar in LocationUser finds the ll_share_and_collect bar, calls performClick on the child at the given index (0 for collect, 2 for share), and then idles 1000 ms. Two things go wrong. When the panel has just opened, its own request may still be in flight with a loading dialog on screen, and the click lands under that dialog. After the click, the request's loading dialog probably stays up for at least a second before the answer is handled, so 1000 ms is too short to see the outcome.

Before clicking, I'll poll ShadowDialog.getLatestDialog() and idle in 100 ms steps while it is non-null and showing. A 3 s wall-clock cap keeps a stuck dialog from hanging the test; the click then goes ahead anyway and the assertion fails visibly. After the click I'll idle 1500 ms. I'd rather not add a second dialog poll there, because the latest dialog may not be the one from this request.